The round settings handed to the board carry generic names: value is really the maze hue, and count is really the round length in minutes. That makes the setup code and the presets hard to read and easy to misuse. These fields should be named after what they hold.

GameBoard gets its settings from whichever canvas starts it. The short value goes to maze.setAngle during start() as the maze hue, and the byte count sets timeMs as count * 60000. The comment above the fields already says "maze hue, minutes per round", but the names don't say it. Anyone reading the presets in GameClient, such as value = 240 or count = 10, has to trace the usage to know what the numbers mean.

I'm renaming them to hue and minutes, keeping the same types. A wrapper or accessor would only add a layer. The rename has to reach every writer at the same time: MainCanvas and GameCanvas (declarations, defaults of 231 and 5, and the copy onto GameClient.board) and each preset branch in GameClient that sets worker fields. Behaviour must stay the same. A test should check that a preset still gives the same setAngle argument and the same starting timeMs, for example 10 minutes giving 600000.